The program-rights test for the auth management screen is switched off because the test database couldn't run the Oracle hierarchical menu query. With that query now expected to work on the test server, the test should run again. It should check the behaviour that matters: the rights list contains only menus reachable from the "root" menu, in tree order. Existing rights are marked U and missing ones I. A menu whose parent doesn't exist must not appear. The expectations should also match how empty columns now come back.

Right now programRightsListFollowsTheMenuTreeAndMarksNewRows carries an @Ignore saying it needs the Oracle translation of CONNECT BY, so it never runs. Its expectations still assume an earlier picture. A menu row without a program shows up as "admTM1/null/I", and the first row of the result is asserted to be "root". The neighbouring tests in the menu and admin suites drop the same kind of @Ignore. The admin test now expects an absent siteCd or authNm to read as "" through str, not null. I take it that missing values reach these tests as empty strings, so the menu-only row here should read "admTM1//I".

I'll drop the @Ignore and the now-unused org.junit.Ignore import, and rename the test. The new name should describe what it actually pins down: menus under root, with new rows marked. The point of CONNECT BY ... START WITH is that only the subtree hanging from root comes back. A tree of two menus that both descend from root can't tell that apart from a plain listing of every menu. So I'll insert admTM9, a level-1 menu whose uppMenuCd is admTNone, which names no real menu. The loop already collects every row whose menuCd starts with "admTM". If admTM9 leaked into the result, the concatenated string would change and the assertion would fail.

I'll drop the assertion that rows.get(0) is "root". The question this test asks is which of its own menus and programs appear and how they are marked. Whether the root row itself is included or comes first probably depends on how the translated query treats the start node, and the menu suite already covers tree order. The remaining single equality still fixes the parent-before-child order within admTM1. It also fixes the U status for admTP1, which is registered via modifySitePrgm, and the I status for admTP2.